The TV live EPG screen no longer builds against the reworked application core. The application now hands out its dependency graph differently, sub-components are created through a factory instead of a builder, and several core types now expose plain properties where they used to have getters and setters: the view model's EPG state, the admin action's PIN, translated strings and the landscape check. The content-package callback is also non-null now. The fragment should compile and behave as before: same injection, filter publishing, PIN flow and grid sizing. Its state should also be reachable from tests.

At the moment the fragment injects itself in onAttach by asking MainApplication for appComponent, calling tvLiveComponentBuilder(), and then build(). That all has to run before onCreateView reads viewModel. Later code writes an EpgFilterModel into viewModel.epgFilter, passes the entered PIN on with adminAction?.setAdminPin, fills the dialog text from PrefHelper.translate getter methods, and picks the span count using context.isLandscape() and a context.getPortraitInteger extension. The core these calls were written against has changed, so none of them resolve. The sibling channel fragment and the radio and VOD screens are being moved to the same new shape, so I am doing this file the same way and not adding compatibility shims.

For injection I call getAppComponent().tvLiveComponentFactory().create() and then injectTvLiveEpgFragment(this) as before. The order in onAttach has to stay the same, because the comment there says injection must finish before onCreateView. The filter is now published to viewModel.epgState. It is still guarded by ::viewModel.isInitialized, and it still builds EpgFilterModel from channelId and epgDay, either of which may be null. I keep that nullable behaviour exactly as it is. The PIN becomes a property assignment, adminAction?.adminPin = pin. If no action is pending, the safe call still skips the assignment, and pinVerify runs either way, as it does now.

The dialog title and message switch to the translate properties dialogAdminPinTitle and dialogAdminPinInsertPin. The grid sizing reads isLandscape as a property and calls getPortraitInteger(context, ...) as a top-level function. The near-square-and-landscape condition that keeps the portrait span must read exactly as it does today. The IContentPackage interface now declares a non-null ContentPackageDto, so the override has to drop the question mark or it won't match. The body still stores the package and opens the PIN dialog with AdminAction.Purchase().

I am also widening visibility. channelId, epgDay, adapter, pinDialog, adminAction, contentPackageDialog, contentPackage, binding, initBinding, showPinDialog and updateActivityTitle stop being private. The channel and radio fragments get the same treatment, and it is probably so tests can drive and inspect the fragment directly. I could add test-only accessors or annotations, but that would be a separate convention from what the neighbouring screens are getting, so plain public members keep them consistent. component stays private. The binding getter still throws if it is read before initBinding or after onDestroyView, and a public accessor makes that more reachable, so its doc comment matters more now.

Other callers of the old names still need a look: builders in other sub-components, other readers of epgFilter, and other setAdminPin call sites. Most of those files are probably being moved in the same sweep. updateActivityTitle keeps its current behaviour. It does nothing without a current EPG entry, and it throws on a null start, liveId or contentId.

Tests should pin down a few things. onPinEntered must set the PIN on the pending action before pinVerify is called with that same PIN. onContentPackageSelected must store the package and leave adminAction as a Purchase. The EPG state must receive a filter that carries the current channelId and epgDay, including nulls. A near-square landscape configuration must use the portrait span count, and any other configuration must keep the regular integer resource.